The meal detail screen and several related log views are full of redundant explicit casts. Examples are casting values from the custom feelings map to CustomFeeling, casting custom questions to CustomQuestion, and casting baseModel or getBaseModel() to the class's own model type. These casts add noise, produce IDE warnings and hide the real types. Remove them with no change in behavior.

In MealView, building the custom feelings rows looks up `meal.getCustomFeelingsMap().get(feeling)` twice. Each lookup is cast to `CustomFeeling` before reading `.value` and `.reason`. The custom questions loop casts `meal.getCustomQuestions().get(index)` to `CustomQuestion` in the same way. The casts are redundant only if those getters already return typed collections. I should confirm that `getCustomFeelingsMap()` returns a map with `CustomFeeling` values and `getCustomQuestions()` returns a `List<CustomQuestion>` before dropping them. If they still returned raw types, removing the casts would not compile. Once the casts go, the `CustomFeeling` import is unused in this file and should be deleted. `CustomQuestion` is still used as the local variable's type, so its import stays.

The same cleanup applies elsewhere. The `BaseModelViewActivity<T>` subclasses (EpcotView, DBTDiaryCardView, MedicalQuestionnaireView, UsedSubstanceLogView) cast `baseModel` or `getBaseModel()` to the type they already declare as the generic argument. ViewLogs casts `logAdapter.getItem(...)` to `Entry`, which is probably already the adapter's item type. I could add a typed helper accessor, but that would add surface area for no gain, since the generics already carry the type. Behavior should not change because the same objects are read in the same order. A test only needs to confirm that the meal detail rows, custom feelings and custom questions with their dividers render exactly as before.